When a player enters the wave-function series straight at level 7/7, without coming through the first level, the series' start timestamp in AnotherActivity_bhs11 is never set. Any elapsed time computed from it is wrong. Entering at any level should start the clock.

AnotherActivity_bhs71 publishes its level through MainActivity360.selectedLevel, calls super.onCreate, then inflates activity_another_1 and fills the marquee. Nothing here touches AnotherActivity_bhs11.startTime. The series clock probably only starts when a player goes through the first activity, so a direct entry leaves it at its zero default. Elapsed-time math based on it would then count from the epoch.

My fix is to start the clock right after super.onCreate, and only when startTime is still 0, using FormulaUtils.currentMillis(). The guard matters: a player who does come through level 1 keeps the earlier start, and re-creating this activity, for example after rotation, does not reset it. The same guard goes into the sibling series (dcb, jf, xd, yzt and others), each with its own field type and time helper. A test should enter level 7 cold and check that startTime becomes nonzero. It should also check that a value already set is left unchanged.